The cache-flow pieces in the view-model layer still use BaseResponseBody as a raw, untyped type. Now that it carries a type parameter elsewhere, these signatures no longer line up. The cache-filtering path should work on a typed response body consistently with the rest of the network code.

CacheFilterBlock takes a FlowCollector of untyped BaseResponseBody and an untyped body in invoke. It passes the body to model.filterResponse together with CacheWriteBlock's run. Elsewhere the response type is now generic: the typealiases use BaseResponseBody<T> and NetRequestBlock produces BaseResponseBody<Any>. So the raw type here no longer matches its callers or CacheWriteBlock. I'll use BaseResponseBody<Any> rather than making the class generic in T. The cache path serialises whatever came back and never needs the concrete payload type, and NetRequestBlock already casts to <Any>. A type parameter would only spread through CacheFlowBlock for no gain.

The behaviour stays the same: only responses that pass filterResponse are emitted and written. The same narrowing has to happen in CacheWriteBlock, NetSuccessCollector, CacheFlowBlock.run, launchWithCacheResponse and the new emit and catch blocks. filterResponse's own signature still needs a look so that it accepts a BaseResponseBody<Any> and a callback of that type. A test should check that a rejected body is neither emitted nor written to the file.